In DBManager, the private helper that runs a query and maps rows is named as if it loads member information. It actually returns TransRecordEntity transaction records from the info table. The misleading name confuses anyone reading searchData or searchAllData. Rename it to say what it returns, with no change in behaviour.

Right now searchData queries info by traceNum. searchAllData queries info for rows whose tranceDate is from midnight today onward, ordered by tranceDate. Both hand their SQL to a private helper called ExecSQLForMemberInfo. Its Javadoc says it maps each row to a TransRecordEntity, closes the cursor, and returns an empty list when nothing matches. So "MemberInfo" is a leftover that describes the wrong thing. I'm renaming the helper to ExecSQLForTransRecords so the name matches the entity it builds.

I'm keeping the same signature, parameters and body, and only renaming it. Renaming the info table or the tranceDate column would touch the schema and any stored data, so that is out of scope. Since the method is private, the only callers to update are the two search methods in this class. Nothing outside the class should break. A quick grep for the old name is still worthwhile. Existing tests on searchData and searchAllData should pass unchanged, because the query results stay the same.